The shop-cart coupon dialog no longer fits the shared base dialog it extends. The base dialog has renamed its data-binding, animation and size hooks, and it now takes its base position values through its default helpers. Because of this, the coupon dialog's overrides either fail to compile or are never called. The dialog should bind its coupon list, slide up from the bottom, span the full width, and keep the base offsets and top margin as before. Each layout value should still be replaceable through the existing patch hook.

Right now the coupon dialog overrides initData, getAnimationStyle, getDialogHeight and getDialogWidth. Its offset getters fall back to super.getOffsetX() and super.getOffsetY(). The base dialog has moved to bindData, getAnimStyle, getHeight and getWidth, so these @Override methods no longer match anything. The sibling dialogs, RecycleAdvertiseDialog for example, are being moved over in the same way. I'll rename the four overrides and leave their bodies alone. bindData keeps its PatchProxy guard with id 4588. The animation stays R.style.AnimBomToTop, the width stays MATCH_PARENT, and the height keeps its 4583 proxy.

For the offsets I'll call getDefaultOffsetX() and getDefaultOffsetY() instead of the super methods, because RecycleAdvertiseDialog uses those names. Other siblings call defaultMarginTop()-style helpers without the get prefix. I still need to check which form BaseDialog actually declares before I settle on the getDefault prefix. The margin API seems to have become its own set of hooks, so I'll also add a getMarginTop override. It follows the same pattern as the other getters: a PatchProxy check that returns the patched Integer if supported, otherwise getDefaultMarginTop(). For its redirect id I plan to use 4585, after confirming no other method in this class already uses that number. I'm not adding right or bottom margin overrides, because this dialog has never customised them.

Other subclasses of BaseDialog that aren't covered here still need the same renames. A test should show the dialog and check that bindData fills the coupon list. It should also confirm the bottom-to-top animation, full width, and the default offsets and top margin when no patch is set. It should also confirm that a supported patch result overrides each getter.